The all-info list test repeats itself. The full three-title string is spelled out in four places. Title joining is written twice, once for the list view and once for the cached list. The vote and topic taps are two near-identical blocks that each compare only a title against a constant. The test also pins how long the "暂无新内容" notice stays on screen, which is more than this screen's behaviour needs to fix. The test should be shorter and say each expectation once. Each tapped row's opened screen should get exactly the item that was tapped.

Today the test builds the joined title string "VOTE2,VOTE1,TOPIC1" by hand at every comparison: twice against the list and twice in the waitFor on the cache. titles(ListView) fills an ArrayList in a loop and joins it. cached() reads the "info" news list from NewsListManage and joins it with a stream, guarding against a null list. These are two copies of the same mapping, from NewsEntity to getInfoIndex().getTitle() joined by commas, and they already differ in style.

I'll name the three-title string once as ALL next to the existing title constants. I'll also write one titles overload that takes a List<NewsEntity> and returns null for a null list, because cached() relies on null meaning "nothing cached yet". The ListView overload then only needs to turn the adapter's positions into a list of NewsEntity, which an IntStream range over getCount() does. cached() becomes a single call. ArrayList is no longer needed, and Collectors and IntStream come in.

The two tap blocks check the same four things with different data: row position, target activity class, request code 4 for the vote and 3 for the topic, and the item passed as the "news" extra. I'll drive them from a small table of position, class and request code, and loop. A helper method would be the other choice, but for two rows a table keeps the data side by side and easy to scan. Inside the loop, I'll stop comparing the extra's title against a constant. Instead I'll compare the extra with the adapter's item at the tapped position. That is the stronger claim: the screen gets the entity that was tapped, not just one with a matching title. The catch is that assertEquals on the extra needs NewsEntity equality to hold. It may come back as the same instance or as a serialized copy, and a copy compares equal only if NewsEntity defines equals. I still need to check which it is before relying on it. The request code comparison now boxes the int, which is fine because the table holds Integers.

For the "nothing older" pull, the test now waits for the notice to appear after a second, then idles the main looper for 2000 ms and asserts the notice is GONE. Exactly how long the notice lingers is presentation detail. The behaviour that matters is that the notice appears with "暂无新内容，已为您显示最近10条" and the list stays at three rows. So I'll drop the idle and the GONE check and trim the comment to "a notice shows after 1 s". Duration stays imported, and probably something else in the file still uses it. I should check whether Looper is still referenced, or whether its import goes unused.

Edge cases: the ListView overload never hands null to the list helper, because the adapter is non-null by the time it is called. If the adapter were empty, the stream yields an empty string, the same as the old String.join did. Collectors.joining on an empty cached list also yields "", so nothing changes for a cache row that decodes to an empty list.

The test should still pin down several things. The list shows ALL in order, the first row's head is its show time starting "2015年04月04日", and the cache converges to ALL. Rows 1 and 2 open VoteActivity with code 4 and TopicActivity with code 3, each carrying the tapped item. After loading more, the list and cache both read ALL, the empty-older notice shows its text, and the count stays 3.